If a community name contains a slash, saving or checking the "dismiss icon dialog" preference fails. SharedPreferences names are used as file names, and a name with '/' is not a valid file name. Communities with such names should still remember whether the icon dialog was dismissed.

Right now saveDismissIconDialog and getIsDialogIconDismissed pass communityName straight to getSharedPreferences as the preferences file name. Android builds a file path from that name. A '/' in the name is treated as a path separator, so the call probably throws, most likely an IllegalArgumentException about a path separator. That breaks the dialog flow for any community whose name contains a slash. I will replace each '/' with '_' before naming the file. The replacement must happen in both the save path and the read path, or the dismissed state would be written under one file and read from another. The safe-call form keeps a null name as null, so that case behaves as it does today.

Names without slashes map to the same file as before, so their stored values stay readable. There is a small collision risk, since "a/b" and "a_b" now share a file. I accept that because these files hold only this one flag. Encoding the name would avoid collisions, but it would orphan the existing files for names that never had a slash. A test should save and read back the flag for a name with a slash. It should also confirm that an existing slash-free name still reads its old value.